Starting the theory test sometimes opens the start dialog with no questions at all, which happens when the server answers with an empty question list and a failure flag. It should open only when there is at least one question; otherwise it should show the no-questions toast. The request callbacks also must not crash when the user leaves the screen before the response arrives.

In `requestTheoryTest`, the success callback parses the response into a `TestQuestionBean`. It calls `ConfirmStartDialog.showStartDialog` when the data is non-null and either holds at least one question or `isSuccess()` is false. That second arm is the bug. An empty list with `isSuccess()` false still launches the dialog with nothing to answer. I am dropping the `isSuccess()` term so the only launch condition is non-null data with size of at least one. A null list and an empty list both fall through to the `no_test_questions` toast. I am also rewriting the comment above the condition to match. I am not adding a separate failure message here; that can come later.

Both `onError` and `onResponse` call `getString` and `getActivity` after the network round trip. If the fragment is detached by then, `getString` throws. So each callback returns early when `getContext()` is null, after dismissing the loading dialog so it never stays up. Tests should pin down four cases: an empty list with success false shows the toast, a non-empty list launches the dialog, a null list shows the toast, and a response arriving after detach does nothing.